The common template list adapter no longer matches the shared image-loading helper or the template data model. Its cover loads still pass the requested size under the `requestOptions` name, which the helper now expects as `overrideSize`. The cover height still reads the thumbnail ratio as a property, but the data model now exposes it as `getThumbRatio()`. Until the adapter catches up, it probably won't build. Covers must look exactly as before: same height, same corner radius, same thumbnail, and still decoded at the cover's own size.

The adapter sets each cover's height from `coverWidth / item.thumbRatio`, converted to an Int. It writes that height into the ImageView's layout params. It then calls `loadImage` with `Pair(coverWidth, h)`, so Glide decodes at that size. There are three such loads, from `item.real_img`, `item.thumb` and a computed `url`. Each passes the pair under the named argument `requestOptions`. The name is misleading: the value is a target size, not a set of Glide options. Other callers, such as `MainSwapTemplateAdapter`, already pass it as `overrideSize`. So I'm renaming the argument at all three call sites. Where the model ratio is read, I'm calling `getThumbRatio()`.

I could have kept a `requestOptions` alias on the helper, or a `thumbRatio` getter on the model, so nothing here had to change. That would leave two names for one concept, and more callers would keep using the misleading one. Updating the call sites is small, and it keeps every caller on the same vocabulary. The helper's first parameter is now apparently called `model` instead of `url`. That doesn't affect this adapter, because all three calls pass the image source by position. Only callers that name it, like the swap-template adapter, need touching.

Behaviour should not move. The height is still `coverWidth` divided by the ratio and truncated to an Int. The comment's example of 483 / 0.75 = 644px should still hold. The thumbnail request, the error drawable and `CenterCrop()` stay as they are. If `getThumbRatio()` ever does more than return a stored field, for example falling back on a zero or missing ratio, the heights could change slightly, so that method still needs a look. A test should pin down that for a given `coverWidth` and ratio, the cover view's height and the size passed to the load are the same value. It should also check that this holds for each of the three item types.